On the law detail screen, the binding field called `titleText` actually holds the view that shows the subheading, and `subtitleText` holds the view that shows the title. What users see is right today, but only because the activity also swaps them. Anyone who touches this code has to remember the inversion, and that makes mistakes easy. Each name should refer to the view it describes.

The constructor of `LawDetailBinding` receives the two text views in the order titleText, subtitleText. The impl passes `bindings[5]` and then `bindings[4]` in those slots. The impl then sets `subhead` on `titleText` and `title` on `subtitleText`. `DetailActivity.applyFontSize` gives `subtitleText` the title size and `titleText` the sub size. So every call site has to swap, which shows the names are inverted relative to content. I'll fix the names rather than add another swap. I'll swap the field declarations, the constructor parameter order and the assignments, so that `bindings[5]` lands in `subtitleText` and `bindings[4]` in `titleText`. The impl's argument positions stay as they are.

After the rename, the impl sets `subhead` on `subtitleText` and `title` on `titleText`. The activity gives `titleText` the title size and `subtitleText` the sub size. Each view keeps the same text and size it had before, so the screen should look the same. The tag-clearing calls just follow the new names. Any other code that reads these two fields probably also relied on the inversion and still needs a look. A test should check that the view holding the title text also gets the title font size.